The class holding the problem window's static handlers and message bundle is misnamed as ProblemWindow. It acts as the controller for the whole flow: it handles input, sends reports and closes the window. Rename it so the name matches its role, and update every reference.

Today ProblemWindowReportHandler stores a ProblemWindow reference. On any action event it calls the static ProblemWindow.handleReportAction, passing that reference and ignoring the event. The same pattern runs through the key, mouse, focus, activation and close-button handlers, through ControllerActionListener, ShowInfoDialogTask and SendProblemWorker. Each one holds a reference to the same class, and ShowInfoDialogTask also reads its messageBundle. That class holds the controller logic, so I'm renaming it to MainController. I'm not moving the handlers into it, because that would be a larger structural change.

The rename is purely mechanical. I'll change the field type, the constructor parameter and the static call target in each helper. The field names and the "problem window" comments can stay, which keeps the change small. The class declaration and any other references in files I haven't looked at still need checking. Behaviour should not change, so a test should confirm that a report action still reaches handleReportAction with the same instance.